Touching a playing video story misbehaves. Pressing down on it skips to the next story instead of pausing, so holding a video to pause it doesn't work. A video should pause in place while held and resume when released. It should move on only when it actually finishes or is tapped, and sharing should leave it paused.

In the story viewer, the VideoPlayer callback's onPause rewinds the player to zero and advances viewPager to the next item. The comment there admits the problem: stopStory pauses the video on a user touch-down, which fires onPause, so a press skips ahead. The only reason onPause carries this logic is that VideoPlayer calls onPause right after onCompletion, treating a finished video as paused. The fix is to move the seek-and-advance into onCompletion and leave onPause empty. VideoPlayer must stop calling onPause from its completion handler, so a finished video no longer counts as paused.

With that, any pause (a hold, a share, stopStory) leaves the video where it is, and only real completion moves on. A tap should still advance one story, probably through the click handling and not through pause. Tests should pin down three things. A tap on a playing video lands on item 1 with the player not playing. A long hold stays on item 0, pauses, and hides the bar and bottom overlay, then resumes on release. Share keeps it paused without paging.